When the device has no network, the channel plugin's init should report failure code 4 instead of going ahead as if it could reach the server. Games depend on that code to tell players to connect and try again.

The test `initReportsZeroOrFour` gets its 4 today by setting `backend.version` to an empty string, so the plugin's 4 rests on a bad version reply. That is not the failure players meet most often; what they meet is no connection at all. The SDK side already reads the `ConnectivityManager` (the core tests mock it), so the plugin's init probably should report 4 from the same no-network state. Whether an empty version reply still gives 4 after this needs a look in the init code; I don't want the test to depend on that case any more.

In the test I keep the first call, which expects 0 while online. Then I get the `ConnectivityManager` from the activity through `Context.CONNECTIVITY_SERVICE`, set the active network info to null with `shadowOf`, and call init again expecting 4. This needs the `Context` and `ConnectivityManager` imports. The test fixes that offline means 4 and that a working setup still means 0.